MainActivity is hard to read because several of its names say nothing about what they hold or do. The four tab fragments are fg0 through fg3, the static flag that keeps the notification polling loop alive is called istrue, the runnable that resets a server-side notification count is rrrrr, and the method behind the add-friends button is add_listener even though it only opens a screen. Anyone working on tab switching, polling or notifications has to trace each name to its meaning. The names should say what each thing is, with behaviour unchanged, and the tests that touch the polling flag should keep working.

At the moment MainActivity keeps its four tab fragments in fields named fg0, fg1, fg2 and fg3. They hold a fragment_home, a fragment_Xhome, a fragment_friends and a fragment_me. The tab-switching code creates each one lazily, adds it to activity_main_content, and afterwards only shows it. hideFragments hides whichever ones are non-null. The numeric suffix is the only link between a field and its tab, so every reader has to map it by hand. I'll name them homeFragment, xhomeFragment, friendsFragment and meFragment, after the types they hold.

The static boolean istrue is the one whose name misleads most. Its doc comment explains that only exit() clears it and that the loop in long_polling runs while it is true. The name says nothing about polling. keepPolling states the condition the loop checks. The same field is named in the doc comments on exit() and long_polling, so I'll update that wording too and keep the documentation consistent.

rrrrr is a private inner Runnable that takes a category ("public" or "private"), a uid and a token, and resets a server-side notification count off the main thread. reset_notification starts it in a thread named ttt. I'll call the class ResetNotificationNumRunnable and the thread variable resetThread. add_listener does not register a listener at all. It only starts AddFriends_Activity from the activity_main_addfriends click. addFriendsActivity fits that, and sits alongside notificationActivity, which already follows that pattern. I could have renamed the fragment classes themselves, such as fragment_home, or other odd fields like MODEFORSTROY, HOMEMESSAGE and XHOMEMeSSAGE. That reaches into other files and mixes in a wider style cleanup, so I'm limiting this to identifiers whose names confuse readers of this class and that have few references outside it.

The only one of these renames that other files can see is the public static field istrue. The test helper AppHost.endPolling sets it to false so that polling threads wind down, then sets it back to true. MainScreenTest restores it to true in a finally block after exercising exit. Both have to move to keepPolling together with this file, or the tests won't compile. Production code elsewhere might also read MainActivity.istrue, so I'll search the whole project for the old name before finishing. The other renames are private or local, so the compiler will catch any reference I miss within the class.

Behaviour shouldn't change at all. The default of keepPolling stays true. exit() still clears it before killing the process. The loop condition is the same expression on the renamed field. The fragment show/hide logic keeps the same branches, including the early break after add, which means a newly added fragment is never explicitly shown. The reset runnable keeps its constructor arguments and its order. I need to be careful that every fg reference in hideFragments gets replaced to match the switch branches, since a mismatch there would hide the wrong tab.

Testing-wise, the existing suite is the pin. MainScreenTest's exit scenario still needs the activity to finish, and its finally block must leave keepPolling true for later tests. AppHost.endPolling still has to stop the MainActivity inner-class threads by clearing the flag and then restore it. If those pass, along with the tab-switching and notification-reset paths, the renames kept behaviour intact.